The dispatcher accessors in LogicDependencies, both the interface methods and the static default helpers, are typed with the unclear names n0 and i1. Nobody reading or calling them can tell that they hand out coroutine dispatchers, or which dispatcher each fallback gives. The related interfaces and the Dagger module have the same problem. These signatures should use the standard kotlinx.coroutines types and name the fallbacks explicitly, so callers and implementers can work with them directly. Runtime behaviour must not change: each accessor has to return exactly the dispatcher it returns today.

LogicDependencies overrides getIoDispatcher and getComputeDispatcher with the return type n0. Its static helpers follow one pattern. They look up a registered component in ComponentRegistry: DispatcherHolder.getDispatcher2 for IO, DispatcherOwner.getDispatcher for compute. If the component is missing or returns null, they fall back, using i1.a() for IO and i1.c() for compute. ScreenHost, TextStyler, ActivityScreen, ViewModelDependencies and DispatcherModule all use the same pair. Read together, i1.a() plays the default dispatcher (DispatcherModule returns it for @DefaultCoroutineDispatcher), n0 is the dispatcher type, and i1.c() is the IO dispatcher. So I use CoroutineDispatcher in place of n0, Dispatchers.getDefault() in place of i1.a(), and Dispatchers.getIO() in place of i1.c(), and I rewrite the comments that cite them.

I map each call one-for-one rather than "fixing" the fallbacks by their names. This helper's IO fallback is the default dispatcher and its compute fallback is IO. That pairing reads oddly, and I want it checked separately rather than changed silently inside a type cleanup.

The null-registry and null-return paths stay as they are, so the result is never the initial null. The override return types have to agree across the hierarchy. ScreenHost declares getIoDispatcher, and getComputeDispatcher is probably declared by StorageProvider or BusyTokenProvider, so those signatures need the same type or the build breaks. I also still need to check that DispatcherHolder.getDispatcher2 and DispatcherOwner.getDispatcher are retyped, along with every implementer.

A test should register no holder and confirm that getIoDispatcher returns Dispatchers.getDefault() and getComputeDispatcher returns Dispatchers.getIO(). It should then register components that return null and expect the same fallbacks. Finally it should register components that return a specific dispatcher and confirm that dispatcher is passed through unchanged.